The generated data-binding classes reach the telemetry manager in several different ways. This file goes through `McDTelemetryManager.Companion.getTelemetryManager()`. Other bindings in the loyalty and deals screens use differently named accessors for what should be the same manager. Because of this, one accessor can't be renamed or reshaped without hunting through many binding files, and a reader can't tell whether these calls all hit the same manager. Every binding's telemetry advice should fetch the manager through one plain, consistently named entry point on `McDTelemetryManager`. The logging behaviour must stay exactly as it is.

In this binding, each telemetry wrapper follows the same steps. It runs the real body (`executeBindings`, `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange`), boxing the boolean through `Conversions.booleanObject` where there is one. It then asks `McDTelemetryManager.Companion.getTelemetryManager()` for a nullable `GTManager` and, only if one exists, calls `logMethodExecution` with the join point, two `0L` timings and the result. Finally it returns the result, or null for the `Unit` bodies.

The awkward part is the explicit `Companion` hop. It ties every call site to how the accessor happens to be declared inside `McDTelemetryManager`. Across the related bindings the accessor also goes by `getGtManager`, `getManager` and `globalTelemetryManager`. I want a single name, `getTelemetryManager`, reached directly on `McDTelemetryManager`. That is the form a Kotlin caller would write naturally, and it keeps working if the manager is exposed as an object member or a static.

I considered leaving the `Companion` qualifier and just renaming the odd accessors elsewhere. That would still leave every call site tied to the companion declaration. Dropping the qualifier everywhere is the smaller long-term surface. I probably need to confirm in `McDTelemetryManager` that `getTelemetryManager` resolves without the qualifier. I also need to check that the old alternative names either go away or still point to the same instance, so that no binding quietly reads a different manager.

Nothing about the advice logic changes:
- The safe call on the manager stays, so with no manager the body still runs and its result is still returned.
- The timings stay `0L`.
- The result passed to the logger is still the same boxed object that is returned.

The remaining files that still use the `Companion` form or the other names need the same one-line change, so a project-wide search is part of the work. A test should pin down two things:
- With no manager available, each wrapper returns the body's result unchanged and logs nothing.
- With a manager present, each wrapper logs exactly once per call with that join point and result.

The inflate wrappers in `DealLoyaltyDealDataItemBinding` and `DealLoyaltyBonusHeaderViewBinding` are an exception. Their own comments note that the default overload goes back through the public four-argument inflate and so logs twice. A test should expect that count there and not treat it as a regression of this change.